The freshman QR code screen leaves the code image files open after writing them, so each refresh leaks file handles for the life of the process. Loading can also start twice when triggered in quick succession, and after the old images are deleted the screen still remembers their paths. The screen should write and close its images cleanly, run one load at a time, and never point at images it has just deleted.

Right now `saveBitmap` hands `bm.compress` a new `FileOutputStream` that nobody closes, so every small and big code image leaves a descriptor open. I'll open the stream in try-with-resources and pass it in. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case and keeps the same log message. The `IllegalStateException` branch stays. A test should wait until the code screen has fully loaded, with the refresh frequency text filled in, then count this process's open descriptors whose path contains "qrcode_" and expect zero.

While I'm in `loadStepInfo`, the guard is weak. `isLoadingStepInfo` only becomes true inside `doExecute`, on the worker thread, so a second call made before that runs passes the check and builds another task. I'll set the flag right after the check, before creating the task. I still need to check where it is reset, probably when the task finishes or fails, so it can't stay stuck at true. In `onPreExecute` the old images are deleted, but `qrCodeSmallPath` and `qrCodeBigPath` keep their old values. The comment notes that no files are written when the server returns no QR code, so later code could reach for deleted files. I'll set both paths to null after deleting. I also need to confirm that `deleteCodeImage` and everything that reads these paths handle null.